The collage grid code still points at resource classes and helpers under their old package paths and old names, such as the low-memory device check, so it no longer lines up with the shared editor and util code. The grid screen should build against the current names and behave as before.

MakerGridView imports BackgroundRes, EffectResource, FilterRes and GlitchRes from a resource package, and renderCollage picks a short edge of 720 when DeviceUtils.isLowMemoryDevice reports true, or 1080 otherwise. These resource classes now live in an editor package, and the device check is now isLowEndDevice. The same move touches CollageView, CollageImageView and MakerGridMain: imports from v4 and x4 become editor and util, DensityUtil.dpToPx becomes dp2px, AsyncRunner.runOnUiThread becomes runOnMainThread, and the blur, filter and frame listener callbacks get new names. I'm changing names only, not logic. The 720/1080 split stays exactly as it is; only the predicate's name changes, and I'll probably confirm that the renamed check still means what the old one did.

I'm also documenting BarVisibilityListener. The bar is the bottom bar, shown when a cell is deselected and hidden when one is selected, because that meaning is not obvious from the name. Other callers of the old names probably need the same renames and still need checking. A Robolectric test of MakerGridMain should open the screen on solid-colour photos and confirm that the grid still renders, selection still toggles the bar, and save output is unchanged.